The custom scalar adapters parameter taken by every operation's variable-writing method `f` has an opaque type, `t_2`. That makes the operation classes hard to read and maintain. Give that type a descriptive name everywhere it is used, without changing how variables are serialized.

Right now `GetSocialQuery.f` takes a `JsonWriter2` and a `t_2`. It checks the adapters argument for null under the name "customScalarAdapters", then hands the writer, the adapters and the query itself to `r5_2.r`. The name `t_2` says nothing about the role of the type. The same signature recurs in every operation that implements `t0_2` or `j0_2`, including the Kotlin queries with empty bodies, such as `GetAppLabelsQuery`, `AppToursQuery` and `StadiumDetailQuery`.

I'm renaming the type itself to `CustomScalarAdaptersHolder` rather than adding an alias or a wrapper. An alias would leave two names for one type. Because this is a pure rename, every import and every fully qualified reference must change, and so must the interface declarations of `f`. Helpers that receive the adapters, such as `r5_2.r`, `d_2.f.C` and `LocationUtils.write`, probably need their parameter types updated too. I still need to check those. No behaviour changes. A test should confirm that the serialized variables JSON for a few operations is the same as before, and that a null adapters argument still fails under the same name.